The month-step click handler for the calendar dialog moves the calendar with a bare integer field code (2), with a comment saying it means Calendar.MONTH. Readers have to trust the comment to know what is being changed. The step should name the month field directly so the code explains itself. The same cleanup applies to other places that use raw Android constants.

Right now MonthStepClickListener handles both buttons. When direction is 0 it calls owner.calendar.add(2, -1). For any other value it calls add(2, 1). Then it calls ReportActivity.fillCalendar to redraw the label and grid. The 2 is Calendar.MONTH, so behaviour is correct. The only problem is that the meaning lives in a comment instead of in the code. I'll import java.util.Calendar and pass Calendar.MONTH. The value is identical, so nothing changes at runtime, and the comments that only translated the number become redundant.

I'm keeping the comment about ordering. It says the add must happen before fillCalendar or the old month is shown, and that is a real constraint, not a translation. The same treatment goes to other spots that use raw constants, such as Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE, View.GONE and Gravity.END. Those can be handled one call at a time. A test should confirm that each button still moves the calendar exactly one month backward or forward, including across a year boundary.